In the water settings, choosing a new cup size from the "一杯算多少毫升" sheet saves the value, but the settings row still shows the old millilitre figure. The row should show the chosen size right away, so users can trust that their pick took effect.

The pick handler calls Water.setCupMl with capMl[idx], then refresh(). The existing comment assumes cup size only feeds the millilitre figures, so a redraw covers everything. That assumption looks wrong: refresh() probably redraws the totals and progress but not the settings row's own value label, which was set once when the row was built. So the stored value changes while the row text `v` stays stale until the screen is rebuilt.

The direct fix is to write the new label into the row with Ui.setValue(v, capMl[idx] + " 毫升") before calling refresh(). That uses the same format as the sheet's subtitles, so the row matches what the user tapped. Rebuilding the whole settings list would be heavier than this one row needs. I also correct the comment so it no longer claims a redraw alone is enough. Other pickers on this screen probably have the same gap and still need a look. A test should pick a non-default size and check that the row text reads that millilitre value straight away, and that the totals follow.